Several bottom sheets and dialogs, including BottomSheetSavePeriodicService, get all their data and listeners through constructor arguments only. When the system recreates them, for example after rotation or process death, they cannot be rebuilt properly and may crash or show empty, broken content. After recreation they should simply close.

BottomSheetSavePeriodicService takes sub, mun, date, km, description and id through its constructor and has no public no-argument constructor. The fragment framework needs one when it restores a fragment. Without it, restoring probably fails outright. Even if it succeeded, the new instance would have null fields and no callbacks, because nothing is saved into arguments. The proper fix is to move everything into a Bundle and rebuild listeners from the host. That is a larger refactor across all these dialogs, and the listeners are not Parcelable. The cheaper option is a public empty constructor plus an onCreate check. A non-null savedInstanceState happens only on recreation, so in that case I dismiss the sheet right away.

I apply the same pattern to DialogRepairMaintenanceNew and the other bottom sheets so they all behave the same way. A first show has a null savedInstanceState, so normal use is unchanged. The user loses whatever they had typed after a rotation, and that is accepted. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone, then open it fresh and check that it still shows the prefilled values.